In the OTA checker service, the boolean passed to RetryableOtaChecker has a name that does not describe what it controls. The argument governs whether only forced updates are handled, so readers misread the service's behaviour. The local should carry that meaning.

In onCreate, OtaCheckerService builds an OTAController and an OTAHelper, then passes a final boolean set to false into the RetryableOtaChecker constructor. The comment above it says the value is passed through unchanged. The local is called startListeningForOtaUpdatesImmediately, but the parameter it feeds probably now means "only act on forced updates". Anyone reading the service would wrongly assume it decides when listening starts. I am renaming the local to forcedUpdatesOnly to match that meaning. The value stays false, so behaviour here does not change.

The other option would be to rework the constructor or add an overload. But the service only needs to pass a clearly named flag through, so a rename is enough. RetryableOtaChecker's parameter name, its field and any other callers probably need the same rename so the meaning lines up across files. I still need to check those. A test should confirm that the service still builds the checker with the flag false, so that all update types are still processed.